The default and 2D speed-panel pulse helpers depend on a handful of classes with unclear short names (`d.g`, `d.w.c.h`, `d.w.c.i`, `d.w.c.f_2`) for their class annotation, null-parameter checks, lambda base class and companion constructor marker. Nobody can tell what these are without digging, and they tie the helpers to something other than the standard Kotlin runtime. Both helpers should use the ordinary Kotlin runtime types for the same jobs. Pulsing, stopping on detach, the log line and the parameter checks must behave exactly as they do today.

`DefaultSpeedAnimationHelper` is a Java class shaped like Kotlin output. It has a `Companion` with a marker-taking constructor, and three nested `Function0` factories. They build the animation listener, the attach-state listener that logs `:onViewDetachedFromWindow` under `PRO_NAV`, and the `ScaleAnimation` that `LazyKt.lazy` uses. Every listener callback and the constructor guard their parameters with `h.f(value, "name")`. The factories extend `i` and call `super(0)`, and the class and two of the factories carry `@g`. None of these names says what it does, and the file already uses `kotlin.LazyKt` and `kotlin.jvm.functions.Function0` directly, so the style is mixed.

From how they are used, the mapping looks clear. `h.f` is a named null-parameter check, which is `Intrinsics.checkNotNullParameter`. `i` with an arity constructor is the lambda base, which is `kotlin.jvm.internal.Lambda`. `f_2` as the trailing companion constructor argument is `DefaultConstructorMarker`. `@g` sits on the class and is `@kotlin.Metadata`. I'll swap each one in place and keep the class shape. I could rewrite the factories as Java lambdas or drop the `Companion` boilerplate, but that changes more than the task asks. The `TwoDSpeedAnimationHelper` sibling has the same structure, and keeping both in one style matters more than trimming either. `Lambda` is generic in the runtime, so each factory extends it with its result type: `Lambda<SpeedAnimationListener>`, `Lambda<AttachStateListener>`, `Lambda<ScaleAnimation>`. It still implements the matching `Function0`, and the existing `super(0)` arity call stays the same.

The edge cases are about behaviour not moving. `checkNotNullParameter` probably throws on null just as the old check did, with the parameter name in the message. The view, `parentView` and `turnCircleView` names stay as they are. The detach path should still log and then stop the pulse, even if the pulse was never started. The lazy creation of the scale animation and listeners is not touched. `@kotlin.Metadata` is written without arguments, so I need to make sure this compiles from Java against the runtime version on the classpath.

The same swap is needed in `TwoDSpeedAnimationHelper`, and probably in any other file that imports these classes, which still needs a search. The default helper's listener factory returns `SpeedAnimationListener`. That type has to exist as its own `Animation.AnimationListener` in the helper package, with empty callbacks because the pulse repeats on its own. If anything else still refers to `d.g` or the others, the build will show it once the imports are gone.

A test should build each helper with real views and check that a null `parentView` or `turnCircleView` throws before any field is set. It should check that the attach listener's callbacks reject a null view. It should also check that detaching the parent stops the turn-circle animation and that started animations still pulse. Finally, it should check that each factory's `invoke()` returns the right type and reports an arity of 0 as a `Function0`.